On the award list, pull-to-refresh behaves badly. The refresh indicator disappears as soon as a request is sent, so a second pull can ask for the same page while the first is still loading. A failed request also fails silently. The indicator should stay visible until the server replies, and a network failure should show an error message.

Right now the refresh handler calls httpAward when the footer is pulled and hasNext is "true", or when the header is pulled (after setting pageNo to 1). Either way it then falls through to sc_fragment.onRefreshComplete() at once. The indicator closes before any reply arrives. Because pageNo has not moved on yet, another pull fires a duplicate request for the same page. The onError callback is empty, so the user gets no feedback when the network fails.

My fix is to return right after each httpAward call. The direct onRefreshComplete then only runs when no request goes out, for example a footer pull with no next page. I also have onResponse and onError close the indicator, and onError shows "网络连接失败！" through showCodeErr. I close it first thing in onResponse so that every error_no path ends it too, not only the success path. A test should check three things: the indicator stays active until the reply arrives, it closes on an error reply, and a footer pull with no next page ends at once.